Logging stops working for the rest of the process if a single event fails to be stored. Every later event is then silently dropped. One bad event should be lost alone, and logging should carry on normally for everything after it.

The Log object launches its work on a CoroutineScope built only from a single-thread executor dispatcher. With no job given, the scope gets a plain Job. When one launched coroutine throws, say while storing an event, that failure cancels the parent job. After that, every later launch on the scope is cancelled right away, so all later adds quietly do nothing. Putting a SupervisorJob into the scope's context stops a child's failure from reaching its siblings or the scope. I could wrap each launch body in try/catch instead, but that needs every call site to remember it, and any new launch would bring the bug back. The supervisor fixes it once for the whole scope.

One edge case: an uncaught exception in a supervised child still goes to the default handler. On Android that can crash the app. Adding a CoroutineExceptionHandler, or catching inside the storage path, probably needs a look in the other changed code. A test should force one add to throw, then check that a later add still runs and its event is stored.